The request-sent screen of the reminder troubleshooting flow has fallen out of step with the rest of the flow. The navigation actions it uses to reach the home and settings destinations, and the names it uses for its restart and wait buttons, no longer match the renamed navigation holders and layout bindings. The sibling troubleshooting screens are being aligned to the same naming. The screen should build against the current names. Confirm should still clear and schedule the device state and then go home. Wait should still open settings.

Right now the screen reaches settings through NextScreenNavActions.INSTANCE.toRoute("settings") in two places, navigateToSettings and onWaitClicked. onConfirmClicked first calls clearAndScheduleDeviceState on the view model. It then navigates through the Kotlin default-argument helper toHome$default with mask 1, so home's optional argument keeps its default. In onViewCreated it wires binding.restartButton and binding.waitButton. The navigation holders and the layout IDs are being renamed across the troubleshooting flow, so these references need updating. The other screens are moving to the same nested-actions style.

For settings I call NextScreenNavActions.NextScreenActions.routeTo("settings"). The home case has no separate helper in that style, so I pass routeTo("") for the home route. That is simpler than keeping a default-argument call. I still need to confirm that an empty route resolves to the same home destination the old default produced. The comment above the call still talks about the toHome default mask, and it probably deserves a look. The restart and wait buttons become buttonRestartTheProcess and buttonWaitFor2WorkingDays, matching the renamed IDs. The toolbar binding and its insets setup stay as they are.

The order in onConfirmClicked must not change: clear and schedule the state first, then navigate, and every call still goes through navigateSafe. A test should check that tapping the restart button triggers clearAndScheduleDeviceState and then navigates home. It should also check that tapping the wait button navigates to the settings route.